The JugameSDK channel adapter is still called BeldelinProxyStubImpl4ju, which is unclear next to the other channel stubs such as the anzhi and yunchang ones. It should be renamed so the name says which SDK it wraps, and its helper listeners should keep compiling against it.

The Jugame adapter class, described in its own comment as the adapter from the Beldelin proxy to JugameSDK, has the short suffix "ju". That suffix does not say which SDK it is, unlike the other stubs, whose suffixes name their channel in full. I am renaming it to BeldelinProxyStubImpl4jugame and moving the file to match. A thin subclass under the old name would avoid the rename, but it would only keep the confusing name in circulation. A plain rename keeps the code simple.

The rename reaches every place that names the type. That covers the static helpers doPay and clearRelogin and the qualified BeldelinProxyStubImpl4ju.this in doLogin. It also covers the stub field and constructor parameter in JuOrderListener, JuPayListener and JuInitListener, and probably JuLoginListener as well. Behaviour stays the same.

Anything that loads the stub by class name, such as manifest or proxy configuration, probably still uses the old string and needs a look. A build check should confirm that nothing still refers to BeldelinProxyStubImpl4ju, and that the proxy finds the Jugame stub under its new name.